The Gson calls in the splash screen's price-detail callback and in the main screen's user-session callback spell out the generic type argument on fromJson, even though the compiler can infer it. This adds noise and may draw redundant-type-argument warnings. The calls should read simply, with the same parsing behaviour.

In Splash's success callback, the code calls new Gson().<ReadDataRspBean<TableProductPriceDetail>>fromJson(...) with a TypeToken of the same type. The explicit witness repeats the declared type of the bean variable. fromJson(String, Type) returns a generic T that is inferred from the assignment target, so the witness adds nothing. The same pattern appears in Main's success callback with UserBean. I will drop the witness at both sites and keep the TypeToken. The token is what carries the full parameterized type at runtime, which Gson needs to build the nested TableProductPriceDetail list. Switching to a Class argument would lose that.

Inference from the assignment target gives the same T, so parsing, bean.getDatas(), the getCount() > 0 check, and the session setters should all behave exactly as before. No test should need to change. The only thing to confirm is that both sites still compile cleanly. If there are parsing tests, they should still pass.